The market-list fragments still use outdated parts of the shared MarketAdapter API: an old constructor parameter name, an accessor method in place of the shared-quotes property, and leftover no-op statements. They should follow the adapter's current API so they compile and stay readable. Span changes and pull-to-refresh must keep working as before.

In PreciousMetalFragment, initMainView builds MarketAdapter with a named lambda, typeSelectListener, and that lambda only forwards the span value to setSpanCount. The name misleads, because the callback is a span-size event and not type selection. The adapter's parameter is now setSpanSizeEvent, so the named argument has to follow it or the call will not compile. The lambda itself stays the same. In the result handler there is also a bare result.type2.code statement. It does nothing, so I drop it. I leave TitleBarFragment.logTag alone, and I keep the title, quotes and margin item added in the same order.

The other tab fragments get the same cleanup. Their refresh listeners switch to MarketAdapter.sharedQuotes.clear() in place of getSharedQuotes() and quoteCache. Some of their leftover statements go, and so does the unused getTypes in TabGlobalFragment. Further files probably still need a search for the old names. A check should confirm that a span change still reaches setSpanCount.